On the landing screen, paging and impression tracking break. The handlers the activity builds for loading the next page and tracking product impressions are not of the function types the impression/paging collector expects, so the cast fails. Both list and grid layouts should page and report impressions again.

Right now LandingActivity builds loadNextPage as an object implementing b8.a_2 and trackImpression as one implementing b8.e_2. Their invoke bodies are fine: one calls viewModel.loadProducts(false), the other calls viewModel.trackImpression with the position cast to Int and the product to ProductState. The trouble is downstream. ImpressionPagingCollector casts these handlers to app.functional's Function0 and Function2, and the b8 types are unrelated, so that cast cannot succeed. I could wrap them in lambdas at each screen effect, but the collector still needs app.functional's types. So the simplest fix is to have the activity implement app.functional.Function0 and Function2 directly and keep the same bodies, with a short comment saying why.

This also changes the screen effects. LandingNewScreen's effect class currently wraps both handlers in fresh lambdas, and LandingScreen's wraps loadNextPage in one. Those lambdas would hide the activity's objects from the collector's cast, so each effect should pass the handlers through as they are. A test should check that scrolling to the end calls loadProducts(false), and that visible items reach trackImpression with an Int position, in both the list and grid layouts.